The location setup in this fragment, and in the other screens that start an AMap location client, still tells the SDK to use plain HTTP for its network requests. Every screen should request location over HTTPS, probably so location keeps working where cleartext traffic is restricted.

Today the location option builder in AppointmentFragment configures single, address-returning location with wifi scan and caching. It then calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP, and the trailing comment says the same. That setter is static, as comments elsewhere in the project note, so it sets the protocol for the whole process rather than for mOption alone. Whichever screen calls it last wins. Changing only this fragment would not be enough, because any other screen still passing HTTP would flip the process back.

So I switch the argument to HTTPS here and at every sibling call site, and update comments that name HTTP as the chosen protocol. Setting it once at application start is an option, but keeping each builder self-consistent is a smaller change. I still need to search the project for any remaining HTTP uses. A test should check that the protocol is HTTPS after this fragment initializes location.